The J40 Paytronix linking test drives the view models directly. It pulls LoyaltyListViewModel and PaytronixLoginViewModel out of Koin and checks their events, so it never proves that a signed-in user can actually get through the screens. Those screens are the rewards list, "Add card", "Sign in to my account", the login form, and the confirmation. The test should walk that path through the real app. It should confirm that a wrong password keeps the account unlinked, that the right one links it, and that the user lands back on the list showing the one linked card.

Today the whole class starts a bare loyalty Koin context in a @Before setUp via startLoyaltyKoin(). It stores the Application in app. Each test then builds view models with koin<…>().withArgs(). The linking test asks LoyaltyListViewModel for cards(), calls requestPaytronixLoyalty(), waits on showAddLoyaltyEvent, and checks the offered program is "Paytronix Rewards". It then submits credentials to a separately created PaytronixLoginViewModel and waits for onSuccessLoginEvent. At the end it re-reads list.cards(). None of that touches a fragment, a button, or navigation. A broken click handler or nav action would still pass.

The root issue is that the journey is tested one layer too low. I want the linking test to start from a signed-in app, using signedInApp() as the sibling J41, J34 and J42 tests now do. A shared setUp that starts its own Koin would clash with the app's own context. So the @Before has to go. The two remaining view-model tests, the reset-password one and the enrollment one, then need to call startLoyaltyKoin() themselves. The enrollment test still uses app in its own code, so it assigns app from that call. The reset test just starts Koin. The linking test takes app from main.application, so the tearDown keeps working with the lateinit field.

For the route in, nothing in this app opens a Paytronix tenant's rewards list. I navigate directly with openLoyalty(R.id.nav_paytronix) and say so in a comment, as the J34 sibling does for the library's cards list. From there I look up LoyaltyListFragment's recyclerview and wait until the adapter reports zero items. Then I click "Add card" and "Sign in to my account" by their visible text. I considered keeping the list view model as the source of truth, but checking the adapter count is what the user actually sees.

On the login screen I still want to exercise the error paths: an empty email, then a wrong password. Those are easiest to observe on the fragment's own PaytronixLoginViewModel, reached through viewModelOf on the shown PaytronixLoginFragment. That is the instance the fragment uses, unlike one pulled fresh from Koin. So emailInputError and the recorded error list keep their checks, and paytronixLinked() stays false after the failures. After the good submit I click "OK" on the confirmation instead of waiting on onSuccessLoginEvent. The click itself shows the dialog appeared.

After that, the test should pin down three things. paytronixLinked() must be true. The nav controller's currentDestination must be loyaltyListFragment, so the user is back on the list rather than stranded on login. And a freshly looked-up recyclerview must reach an item count of 1. I re-fetch the fragment's view because the list may have been recreated after navigating back. Holding the earlier RecyclerView reference could watch a detached view. To confirm it is the right card, I read loyaltyCardsEvent from the list fragment's own LoyaltyListViewModel and expect the single card's loyaltyCardId to be "7000000000000011". The count alone doesn't say which card is shown.

Imports change to match: RecyclerView, R, the click, nav, screen and viewModelOf test helpers, and the two fragment classes. The org.junit.Before import goes away. The reset and enrollment tests keep their current assertions. Only their Koin startup moves inline.